The alarm scheduling methods in AlarmReceiver are cluttered with dead code. Each one creates a Calendar named calender5 and reads SystemClock.elapsedRealtime() into timeAtButtonClick, and two of them also fetch the default SharedPreferences into a local named setting. None of these values is ever used. This makes the methods harder to read, draws unused-variable warnings, and suggests that the alarm time depends on values it does not. The file should hold only what the scheduling needs, and alarm behaviour must not change.

Each scheduling method in AlarmReceiver gets the AlarmManager, builds a PendingIntent broadcast back to AlarmReceiver, and calls setExactAndAllowWhileIdle. The elapsed-clock variant passes ELAPSED_REALTIME_WAKEUP with SystemClock.elapsedRealtime() plus 1000 * 60 * 100. The two wall-clock variants pass RTC_WAKEUP with calender1.getTimeInMillis(). Around those calls are leftover locals that nothing reads: calender5, timeAtButtonClick, and in the RTC variants a SharedPreferences setting from PreferenceManager.getDefaultSharedPreferences. The names look left over from copy-pasted code. They mislead readers into thinking the button-click time or a preference affects the trigger time, and the IDE flags them.

I will delete these locals and leave the AlarmManager calls exactly as they are. Calling getDefaultSharedPreferences only reads preferences, so dropping the call changes nothing the alarm depends on. The calls are not left in for some side effect, because nothing reads their results. Once the setting locals are gone, PreferenceManager is probably unused in this file, so I will remove that import too, after I check that nothing else in the class still needs it. SystemClock and Calendar stay, because the elapsed-realtime trigger and calender1 still use them. SharedPreferences may still be used elsewhere in the class, so I will look before touching that import. The same dead calender5 and timeAtButtonClick pair appears in AcilisYakalamaReceiver, and MainActivity has an unused Calendar cl. I will clean those up in the same pass, along with their now-unneeded java.util.Calendar imports.

There is no new logic to test. A test should pin down that each method still schedules a broadcast to AlarmReceiver with the same alarm type and trigger time as before. That means 100 minutes past elapsedRealtime for the elapsed variant and calender1's millis for the RTC variants. A clean compile with no unused-variable or unused-import warnings in the file confirms the rest.